The currency enum gives every currency two decimal places, which is wrong for many of them. The yen, won, dong, CFA francs and other currencies have no minor unit. The Kuwaiti, Bahraini, Jordanian, Iraqi, Libyan, Omani and Tunisian dinars use three, and the Chilean UF uses four. Amounts in these currencies are formatted and parsed at the wrong scale today: "1500 JPY" cannot round-trip, and "1.234 KWD" loses precision. Each currency's decimal places should match ISO 4217 so that money values encode and decode correctly.

Each `Currency` constant carries a `decimalPlaces` value and a display `symbol`. Nearly all constants currently hard-code 2 as the first argument, whatever the real currency uses. The existing test expectations suggest that `Money` relies on `decimalPlaces` both to render an amount from its minor units and to parse a decimal string back into minor units. A wrong value therefore moves the decimal point. Yen would come out as "15.00 JPY" instead of "1500 JPY". A three-decimal dinar string such as "1.234" would not map cleanly onto whole minor units.

The fix is to correct the data, not the logic. I will set the ISO 4217 minor-unit exponent on each affected constant. These get 0: BIF, BYR, CLP, DJF, GNF, ISK, JPY, KMF, KRW, PYG, RWF, UGX, UYI, VND, VUV, XAF, XOF and XPF. These get 3: BHD, IQD, JOD, KWD, LYD, OMR and TND. CLF gets 4. Every symbol stays as it is, and constants already at the right exponent, such as USD, EUR-style two-decimal currencies and the ones around these edits, keep 2.

I could drop the explicit number and derive it from `java.util.Currency.getDefaultFractionDigits`, but I don't want to. The enum already states the value explicitly, and `Encodable` probably means the wire format should not depend on whichever JDK's currency data happens to be installed. Runtime tables can also disagree with ISO on a few codes. A hand-maintained table in one place is easy to review against the standard. The constructor signature and the enum constant names stay the same, so callers are unaffected at the API level.

The main risk is any persisted or transmitted minor-unit integer written under the old exponent. A stored 150000 meaning ¥1500.00 would now be read as ¥150000. I need to check whether anything stores raw minor units for these currencies. If something does, I should decide whether a migration or a note is required. The string form is safer because it carries its decimal point. Even so, old strings like "1500.00 JPY" probably no longer parse cleanly at scale 0, and the decoding path needs a look to see whether it rejects or rounds extra digits. Any code that assumes `decimalPlaces == 2`, for example a fixed factor of 100 in arithmetic or formatting helpers, also has to be found and made to use the field.

Beyond this file, I need to update the tests that exercise `Money` encoding. I should also search the codebase for literals such as "0.00" or `* 100` applied to arbitrary currencies. Any fixtures with yen or dinar amounts written at two decimals have to be rewritten at the correct scale.

The tests should pin down both directions and both unusual cases. Encoding `new Money(1500, Currency.JPY)` has to give exactly "1500 JPY", with no decimal point at all. Decoding "1.234 KWD" has to yield 1234 minor units, which shows the three-place exponent is applied on parse. It would also be worth a round-trip check for CLF at four places. A two-decimal currency such as USD should be checked too, to guard against regressions in the common case.